After app start, calls that go through the remoteobject layer (JustEasy) and the networking HTTP client do not work. For example, expanding a short link into its long URL never gets a usable answer. Both layers should be ready as soon as the base module starts. They should run over the same mtop setup the app already configures, so short-link expansion and similar requests work right away.

The base module's startup already configures mtop: it picks the online appkey index and, off the online environment, turns the global SPDY and SPDY-SSL switches off. Nothing wires the remoteobject stack to that setup. JustEasy has no context factory, and DefaultNetwork is never initialized. Anything built on them, such as UrlUtils.needLongUrl, probably has nothing to send requests through. I'll set this up at the end of the same init method, after the switch logic. The ext SDK handler's default instance is initialized with the app context, ONLINE_APPKEY_INDEX, the Release env, POST, and SPDY tied to EnvUtil.isOnline(), which matches the switches above. JustEasy gets a factory returning EasyMtopExtSDK.get(), and DefaultNetwork is initialized with the context. Reusing the existing appkey index and environment check, rather than a separate config, keeps all three paths on one mtop instance.

Order matters. The SDK config must come before any JustEasy context is created, so the factory is registered after initConfig. The start test should go past the main frame. It stubs the gateway for com.taobao.phenix.url.getLongUrl, calls UrlUtils.needLongUrl on a short link, and waits for the callback. It then asserts that the long URL returned is exactly the stubbed one, not the failure path.